TransferCommentsAdapter inflates its row layout by a raw integer resource ID. That breaks silently whenever resource IDs are renumbered: the adapter could inflate the wrong layout or crash. The row should keep resolving to the intended three-column detailed layout no matter how resources are regenerated.

At present onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558819. Nothing ties that number to a layout name. It only matches the three-column detailed row while the generated resource table stays unchanged. Any added or reordered resource can shift it, and the compiler will not complain. Several sibling adapters use the same literal, including SummaryAdapter2, the watchlist adapters, StudentListAdapter and the census and SBIP status adapters. So I am converting them together, because a partial fix would leave the same failure elsewhere.

The fix is to reference R.layout.row_base_3_cols_detailed and import pk.gov.dalvotra.sis.R, since this file does not import it yet. Looking the ID up by name at runtime through getIdentifier would also work, but it gives up compile-time checking. The layout params and the BaseViewHolder stay the same. A useful test inflates a row and checks that it has the expected column views.